The native-ad binding helper doesn't compile. It imports an `AppResources` class from a `resources` package and an `AdCallback` from a `listeners` package, and the project doesn't provide either of these under those names. Its `findViewById` lookups of the `NativeAdView` also return a platform type that the build rejects. The helper should build against the app's real generated resources and the existing ad callback. It should keep inflating and binding the clickable, basic and full ad layouts exactly as it does now.

The helper's three entry points each inflate a layout, find the `NativeAdView` by `native_ad_view`, and register the headline, body and other asset views. The resource ids and layouts are all reached through an `AppResources` symbol imported from a `resources` package. The callback type comes from `listeners.AdCallback`. Neither import resolves. In other files being brought in line at the same time, `AppResources` becomes an alias of the app's generated `com.taldazo.note18.R`, and `AdCallback` is imported from `callback`. So the likely cause is imports and calls that point at names the project doesn't define.

I plan to import `com.taldazo.note18.R as AppResources` instead of rewriting every reference to `R`. The existing references already use lowercase `layout` and `id`, so the alias lines up with R's nested classes and the body stays untouched. For the `NativeAdView` lookups, I'll assert non-null with `!!` before `.apply`, which matches how the rewarded `NativeAdapter` treats its title and icon lookups. The alternative is a safe call, but that would quietly skip registering assets and hand back nothing when the layout lacks the view. A missing `native_ad_view` is a layout bug, so failing loudly is better.

Edge case: if any of `native_ad_clickable`, `native_ad_basic` or `native_ad_full` has no view with id `native_ad_view`, each entry point will now throw. Those layouts still need a look to confirm the id is present and that the asset ids resolve in R. Nothing else in this file's logic changes. A test should inflate each of the three layouts and check that the returned or attached `NativeAdView` is non-null with its headline and body views registered.